When the first logical in the build surface panel is empty, the colour popup starts with no colour chosen. The selection should instead begin at the first logical that has content. The preset colour and selected index should both match that entry, so the initial state is valid.

The loop over getLogicalPanels skips empty logicals when building menu items, but ctr still counts them, so each command index matches the panel's position. The preset of currentColor only happens when ctr == 0. If logical zero is empty, nothing is preset and currentColor stays at whatever it was before the loop, probably null. Also, currentIndex is never set alongside the colour, so the index and colour can disagree.

I'll change the condition to currentColor == null, so the first non-empty logical supplies the preset, and I'll set currentIndex = ctr there too. This keeps the existing index convention rather than renumbering only the non-empty items. It relies on currentColor being null before the loop, which I still need to confirm. If every logical is empty, nothing is preset, as before. A test should build panels whose first logical is empty and check that the colour and index come from the second.